The full-screen open-ad config carries its own definition of a network keyset: type, level name, shown flag and unit keys. Banners built from the ad CMS list need the same keyset. The two should be one shared shape, so banner networks and full-screen configs read keysets identically and cannot drift apart.

Right now FirebaseOpenAdConfig declares a nested KeysetModel with four fields: type, name, isShow (default true) and keySet (default empty map). The ad list that comes from the CMS, or the bundled copy, describes each ad key with exactly these fields. The banner code that consumes that list needs the type to pick a network and keySet to read unit keys. Keeping two identical classes in sync by hand invites drift.

I'll move the fields into an open KeysetModel inside the connection package's AdData class and make FirebaseOpenAdConfig.KeysetModel an empty subclass of it. I'm subclassing instead of deleting the nested class so the existing references keep compiling, including Gson deserialization into Map<String, KeysetModel>. Gson should still populate the inherited fields, but I'll confirm the defaults survive when fields are absent. A test should parse a remote-config keyset and check that type, name, isShow and keySet come through.